The leave screens are hard to read and review because many locals carry numbered or cryptic names. Examples are date1 for the formatted preview text, localCalendarInst2 and localCalendarInst3 in the end-calendar setup, notificationManager2 next to a separate notificationManager, and radioH1, radioSh1, radioSh2, sdfD and sf in the waiting-list fragment. A reader has to trace each one back to see what it holds. The request is to give these locals names that say what they contain, so the date and notification code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the leave detail activity, several date-selection handlers do the same steps. Each one builds a Date from localCalendarInst, formats it with the "dd MMMM yyyy" pattern into a local called date1, and writes that string into the add and edit start or end EditTexts. The same handlers fill sendStartDate or sendEndDate from a "yyyy-MM-dd" formatter. The name date1 hints at a Date object, but it actually holds the text shown to the user. That is misleading, especially sitting next to a local named date that really is a Date.

I'm renaming date1 to previewDate everywhere it appears. That ties it to previewFormat, which produces it, and makes clear it is display text and not the value sent to the server. Each handler declares its own local, so each rename stays inside its block. I'll check that no block already has a previewDate in scope, because that would shadow or clash. I'm not pulling the repeated format-and-set logic into a helper, even though the duplication invites it. Doing that would change structure across many call paths and go beyond a pure rename, which makes the change harder to verify.

In initCalendarEnd, localCalendarInst2 and localCalendarInst3 become startCalendar and maxEndCalendar. The first is set to the current start date and passed to setMinDate on the calendarLeave view. The second is set to the start day plus realMaxDay!! and passed to setMaxDate. The new names describe those two roles. The odd "+0" on the day argument and the !! on realMaxDay stay as they are. Touching them here would mix a behaviour change into a rename.

In the notification code, notificationManager2 is the manager fetched with getSystemService(NotificationManager::class.java). It is used only to register the channel, inside the block that creates the channel. The later notify call goes through a separate notificationManager. Calling the local systemNotificationManager keeps the two apart without suggesting a numbered sequence.

The same pass covers LeaveListWaitingFragment. The radio buttons become radioFullDay, radioFirstHalf and radioSecondHalf, matching their R.id values. The leaveDayType branches for 0, 1 and 2 check the same buttons as before. The parsed Dates become startDate and endDate, and the formatted strings become startText and endText. I need to update every later use of the old names in that fragment, including places past the visible region that may read sf or sf2. Other files in the same pass probably need the same care. A missed reference there would fail to compile rather than misbehave, which is at least easy to catch.

Since nothing is supposed to change, the build is the main check: every old identifier must be gone and none must be left dangling. If there are UI tests, they should pin down that choosing a start date fills both start fields and defaults the end fields to the same preview text. They should also confirm the "yyyy-MM-dd" send values stay the same and the end calendar's min and max bounds stay where they are. For the fragment, a test can load an existing leave for each leaveDayType value and assert that the right radio button is checked.